AiTravelCityRecommendView's synthetic default-argument constructor takes a marker parameter typed as `unnamed.ConstructorMarker`. That type does not match the standard Kotlin marker. The other AI and travel views use the standard one. This view's five-argument constructor should use the standard marker too, so the views agree and Kotlin callers resolve it.

Today the five-argument constructor takes a context, an attribute set, a style int, a bitmask `i2` and a trailing marker of type `unnamed.ConstructorMarker`. It ignores the marker. It passes null for the attribute set when bit 2 of the mask is set and 0 for the style when bit 4 is set, then delegates to the three-argument constructor. The only problem is the marker's type. Kotlin's default-argument constructors carry `kotlin.jvm.internal.DefaultConstructorMarker`, and sibling views such as AiChatLimitView, AiTravelThinkView and AiTravelWeatherView are moving to that type in the same way. A constructor typed with the odd local class would not line up with how Kotlin code calls it.

I swap the import and the parameter type and leave the mask logic alone. An alternative would be to keep the local class as an alias, but that keeps a second, non-standard marker around for no benefit. Other call sites that still construct or pass `unnamed.ConstructorMarker` probably need a look. Once nothing references the local class, it can probably go. A test should check that passing mask 6 with a null marker gives a view built with a null attribute set and style 0.